The form activities pass raw integers such as 1 and 4 to setToast to pick the toast style. A reader of IGRNFormActivity, ActivityFormActivity, PurchaseBillFormActivity, GRNFormActivity and the other forms cannot tell what those numbers mean without opening the toast helper. It is also easy to pass the wrong number and show an error styled as a success. Every call should name the toast kind it means, success or error, in a way that reads clearly at the call site. What users see on screen must stay exactly as it is now.

In IGRNFormActivity every call to setToast passes a bare integer as its second argument. The edit-data load passes 4 when the body's status is not accepted and when the response is unsuccessful, and in both cases it then sets RESULT_CANCELED and finishes. The save call passes 1 when getStatus() equals 1 and 4 for a rejected status, a non-successful response and onFailure. The later fetch near line 742 also passes 4 in both of its failure branches. The sibling forms follow the same pattern. One PurchaseBillFormActivity comment even says "type-4 toast", which shows the number has become the only name anyone has for that style.

The problem is simply that these literals carry no meaning at the call site. From the branches they sit in, 1 plainly means success and 4 means error. Anyone who wants to check has to open setToast in BaseActivity to see how the integer maps to a style. A typo such as 2 or 3 would compile and quietly show the wrong look.

I'll add named int constants to AppConstant, TOAST_SUCCESS for 1 and TOAST_ERROR for 4, and import AppConstant into each form activity. An enum would be stricter, but it would change setToast's signature and every caller across the project at once. A set of constants keeps the int parameter and the existing mapping exactly as they are, so the work is a pure rename with no change in behaviour. Defining the constants locally in BaseActivity is another option. AppConstant is already the project's utility holder, though, and the forms already import from that package. The values must stay 1 and 4 exactly. If they drifted, the toast styling would change without anyone noticing.

The edge cases here are about keeping everything else identical. The ternaries that pick response.body().getMessage() or response.message() stay as they are. The onFailure fallback from getLocalizedMessage() to t.toString() stays too. So do the places that call saveItem.setEnabled(true) and the setResult and finish sequences. Only the second argument changes. I should also check whether any caller uses the other values, probably 2 or 3, for warning or info styles. If they do, those need constants of their own so that no bare literals are left behind. The toast-type comment in PurchaseBillFormActivity now refers to a number the code no longer spells out and may need a small rewording.

Beyond the files I'm touching, every other activity that calls setToast with a literal should be converted in the same pass, or the codebase ends up with a mix of both styles. A project-wide search for "setToast(mContext, " followed by a digit will find what's left. It is also worth a look at whether setToast itself branches on 1 and 4 internally. If it does, it could compare against the constants too, so both sides of the contract share one definition.

The tests I want are small. A unit test should assert that AppConstant.TOAST_SUCCESS equals 1 and TOAST_ERROR equals 4, so a later edit to either value fails loudly. Where the toast helper can be observed, a test should drive a form's save path through status 1, a rejected status and a failure. It should then check that the success style appears only on status 1 and the error style on the other paths, and that the finish and re-enable behaviour is unchanged.